When a new analysis request starts before an earlier one has finished, the earlier request's success or failure result reaches the newer request's callback, because the shared field now points there. Each HTTP call should report only to the callback that was current when it was sent.

Right now AnalysisRequest keeps the caller's HttpCallback in an instance field, and the shared OkHttp Callback reads that field in onFailure and onResponse. If a second request replaces httpCallback while the first call is still in flight, the first call's result is delivered to the second caller. My fix is to attach the callback to the Request as its tag when building the Call, using request.newBuilder().tag(httpCallback). In each handler I then read the callback back from call.request().tag() and use it in a local that shadows the field. That way each call carries its own callback, and I don't need a map keyed by call or one OkHttp Callback object per request.

I keep one edge case: if the field has been set to null, probably to cancel or detach, I treat the callback as null and nothing is delivered. The rest of onResponse should use the local the same way, and that still needs a look. A test should fire two overlapping requests and check that each result reaches its own callback, and that nulling the field stops delivery.